Effect (小班除治) records are hard to test. Their photo is taken, then the upload fails, then the upload is retried. Tests cannot create a stored effect record for the logged-in user without driving the map screen. Also, a retried effect upload after the server refuses it loses the records' local ids. We want this flow to work and to be covered by a test.

Today MapFeatureCaller.effect() does five things inline. It builds an EffectEntity, sets its userId from AppContext.getLoginUser(), saves it, posts it sticky on EventBus and opens EffectActivity. A test that only needs a stored effect record for the current user cannot get one without going through the map. So I'll pull the build-and-save step into a static package-level helper that returns the saved entity. effect() keeps posting that result and starting EffectActivity exactly as before. I'm mirroring the existing peasant-record helper next to it rather than adding a test-only factory elsewhere. That way the production path and the test use the same code.

The list screen's retry is the other half. submit() nulls each record's id before serialising and never restores it, so a retry after a refused save has no ids. confirm() also keeps appending to photoEntityList on every call. Both need fixing in EffectListActivity. The test should seed a record and add a photo, then make the save endpoint busy and check for the "服务器繁忙" toast. After clearing that, it retries and checks that the sent photos carry the 小班除治 prefix and the record ends up marked uploaded.